Java code starts the drag gesture body as `new DragGestureHandler(..., null)`, but DragGestureHandler exists only as a suspend extension on PointerInputScope, so those calls don't compile. Java callers need a constructible object that runs the same gesture handling with the values it was given.

Today DragGestureHandler is a suspend extension on PointerInputScope. It takes the drag offset Animatable, a CoroutineScope, a frame-count cache and the four drag callbacks held in State objects. Java can't call a suspend extension in the form its callers use: they construct an object with the arguments plus a trailing continuation slot and hand it to something that runs a suspend block. I'm giving the same treatment to the other animation helpers, each of which gets a same-named class implementing a suspend lambda over CoroutineScope.

This one differs in its receiver. The body runs as a pointer-input block, so the class implements suspend (PointerInputScope) -> Unit. Its invoke calls scope.DragGestureHandler(...), and the explicit receiver makes that resolve to the extension rather than the class constructor. The completion argument is accepted and ignored, because callers pass null. The callback parameters are typed State<*>, which probably needs checking against what the extension expects. A test should construct the class with null completion, invoke it on a PointerInputScope, and confirm the extension receives the same arguments.